Several Robolectric test classes each define their own fake gallery content provider, and they differ slightly. Some take the picked file's path from a static field that every test has to set first. Others read it from the content uri itself. The MIME type also differs between copies. That duplication is easy to get out of step, and the static field can leak state from one test to the next. Every gallery-picking test should rely on one shared fake gallery, where the uri itself says which file was picked.

In WriteFlowTest, a nested Gallery ContentProvider answers any query with a MatrixCursor holding one MediaStore.Images.Media.DATA column, and that column is set to uri.getPath(). The test registers it under the authority "gallery.write" and returns a content uri that has the shot's file path appended. SettingFragmentTest and ChatAttachTest have near-copies of this provider. Those copies read a static path field instead, and their uris end in a fixed "/1". So the three versions drift apart, and the static field is shared mutable state across tests.

My plan is to move the uri-path version into the existing Screens helper class as a public static nested Gallery class. The uri-based design needs no static state and no setup before each pick. The uri simply carries the file path, so I choose it over the static-field variant. Robolectric.setupContentProvider already lets each test choose its own authority. So WriteFlowTest keeps "gallery.write", SettingFragmentTest keeps "gallery", and ChatAttachTest keeps "gallery.test". Only the class reference changes.

The callers that used the static field have to build uris the new way, as "content://gallery" plus file.getPath(). The file path is absolute, so it supplies the leading slash. One edge case is the MIME type. The shared provider reports "image/jpeg", while SettingFragmentTest picked a png whose old provider reported "image/png". Whether the profile photo code looks at getType still needs a check. In WriteFlowTest, the now-unused imports go away: ContentProvider, ContentValues, Cursor, MatrixCursor and MediaStore. The existing assertions already pin down the behaviour that matters: the picked image reaches the screen and uploads through the shared provider.